The project's callers are moving off the session manager's old user-id and login accessors onto its session-based API, and the new-user-gift presenter still reads the id the old way. It should follow the same accessor so the per-user gift preference stays tied to the current session user.

In this presenter, isNewUserGiftAllowed and saveNewUserGiftAllowed both build the per-user key by appending SessionManager.getInstance().getUserId() to USER_GIFT_PREFIX, for example "USER_GIFT_42". The read path fills giftAllowedCache from LivePreferences.getBoolean6, with a default of true, and the write path updates the cache and the preferences together. Elsewhere in the project, callers are switching from getUserId to getSessionUid and from isLoggedIn or isLogin to hasSession, so this class is part of that same sweep.

Both key constructions have to change together. If only one of them moves, the save and the read could build different keys, and the cache would drift away from the stored value. I am keeping the prefix and the string concatenation exactly as they are. That way, values saved before the switch are still found, but only if getSessionUid returns the same id that getUserId did. This is probably the case, but I still need to check it. A test should confirm that saving a value and then reading it for the same user returns that value, that a user with nothing saved reads as allowed, and that the key format is unchanged.